ResultMapper still has a case (functionId 21) that routes a failed request's Throwable into AdaptiveVolumeItem.onRequestFailed. That item's error path no longer needs this shared mapper, and the stale case keeps an unwanted dependency on the adaptive-volume UI. Remove this dead mapping so the mapper only covers cases still in use.

ResultMapper is a Function keyed on functionId. Each branch casts the input and returns a value. Branch 21 casts the input to Throwable and hands it to AdaptiveVolumeItem.onRequestFailed. It is the only reason this file imports AdaptiveVolumeItem. The same cleanup is happening in other dispatchers: SwitchFunction loses its SpatialSoundItem.onRequestFailed case, and ActionConsumer and LogMessageSupplier lose unused branches. So the aim is to prune branches nobody reaches any more. It is not to move the logic somewhere else.

I delete branch 21 and its import. I keep branches 20 and 22 as they are and do not renumber the remaining IDs, because callers hold those numbers. Before deleting, I still need to check that no code builds ResultMapper(21). I also need to know what the when's else path does with an unmatched ID, since any leftover caller would now land there. A test should confirm that IDs 20, 22 and 23 map exactly as before, and that the project compiles without the AdaptiveVolumeItem reference.